The category tab test taps 电工灯具 by searching the whole page for any shown TextView with that exact text and clicking its parent. That can hit the wrong view or depend on how the row is laid out. The tap should go to the 电工灯具 row in the category list itself. Once nothing calls the page-wide text search, it should go. The goods test steps should also read more plainly, with no change in behaviour.

Today GoodsSteps has a static text(root, text) that walks the view tree depth-first and returns the first shown TextView whose text matches exactly. CategoryTabTest clicks that TextView's parent. The search is not limited to the category list, so another visible view carrying the same label could be found first. Clicking the parent also assumes the row is exactly one level up. I'll have the test look up the row inside R.id.recyclerView2 by its label and click that. I expect a row(list, label) lookup already serves other goods tests, but I still need to confirm it exists and finds the item by its text. After that, text() has no callers, so I'll delete it along with the ViewGroup import it alone needed. The test should still pin down that the click leads to "电工灯具分类" and the grid names 开关插座, 吸顶灯, 筒灯.

While I'm in this file I'll add a doc comment to popup(). I'll also turn the remove loops in emptyCart and unseed into forEach with a method reference to the list's remove. That only works if filter hands back a collection separate from the "cart" list, or removing while iterating would break. The old loop already relied on the same thing, so behaviour should not change, but I'll check what filter returns. unseed keeps its synchronized block on server.store. emptyCart stays unsynchronized, as it is now.